The employees admin screen checks server responses against a bare literal tag of 300 for the employee list, and it also makes a pointless getArguments() call in onCreate. Both should be tidied so the response handling uses the shared named request tag and onCreate carries no dead code.

Right now the response handler in EmployeesFragment compares the incoming tag to a hard-coded 300 to decide that the payload is the employee JSON array. A magic number like that can silently drift from the tag the request side uses. The project already keeps request identifiers in globalConstants, and GET_EMPLOYEES is probably the name for this call. I'll import globalConstants and compare against that constant rather than add a local one, so sender and receiver share one definition. I still need to confirm that GET_EMPLOYEES really equals 300 and that the call that starts this request uses the same constant. If either is off, the branch stops matching and the list never fills.

In onCreate, getArguments() is called and its result thrown away, as the existing comment admits, so I'll drop it and the comment and leave only super.onCreate. The parsing inside the branch stays as it is. A test should check that a GET_EMPLOYEES response still fills the list, including the empty-array case that clears it.